The live playback presenter is hard to read and maintain. Its request chains call methods whose names are unclear, so nobody can tell at a glance which thread does the work, where results are delivered, or where server errors become failures. Its view callbacks are also named in a way that no longer matches the playback contract. We want the two loaders, for play info and for live detail, to read as ordinary RxJava chains with descriptive names and to use the contract's current callback names. The order and meaning of every callback must stay exactly as it is now.

Each loader, loadVideoPlay and loadLiveDetail, first tells the view that loading has begun if mView is set. It then builds a chain on a DataManager observable: two calls with unclear names take scheduler-like arguments, a third applies ExceptionHandler, and a final call subscribes a BaseSubscriber. On success, onNext passes the result to the view. On completion the view gets onRetry. On error, showErrorMsg calls onRetry and then the error callback with code 0, so the error is reported last. Every callback checks mView for null.

The chain calls map to the standard operators. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(new ExceptionHandler()) and subscribe, and add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I will keep the operators in their current order, with the handler after observeOn, even though the film detail presenter puts map first. Reordering them could move where ExceptionHandler runs, and this is meant to be a readability change, not a behaviour change. Whether the handler should run on the main thread is a separate question for later.

The callback renames follow the updated PlayContract.PlayCallback: onStart becomes onLoadStart and onError becomes onResult. The arguments (msg, 0) and the order stay the same, with onRetry before onResult on failure. The Javadoc and the inline comment describe this sequence, so they need the new names too; otherwise they would point at methods that no longer exist. The renames also touch the other presenters. The film presenter now calls onResult with codes 1 and 2. LiveContract's empty-page signal is now onNoMoreData. In BaseFilmWordPresenter the vote result is now sent through a method called onError, which looks odd. The interface definitions and every view that implements PlayCallback still need checking, so that they implement onLoadStart and onResult and compile against the new names.

A test should pin down the callback sequence, not the operator names. With a stubbed DataManager, a successful load should call onLoadStart, then the success callback, then onRetry. A failed load should call onLoadStart, then onRetry, then onResult with the message and code 0. It is worth one more case with mView set to null before the response arrives, to confirm that nothing throws. Running the test with immediate schedulers would keep it deterministic and still check that the view sees the same order as before.